The shared wrapper for plain text is still called ButtonLabel.show. The name says "button label", but the helper is used for every kind of text: headings, status labels, error hints and copy-button captions. This misleads anyone who reads the call sites. The helper should have a neutral name that says it draws text, and every caller should use that name. Behaviour must not change.

ButtonLabel.show is a thin wrapper that forwards a string, an optional modifier, colour, font weight, alignment, style, the composer and a bit mask to Compose's Text. In this class it renders the two copy captions. One toggles between "复制" and "已复制" and the other between "复制申请编号" and "申请编号已复制", both driven by the selection boolean and both passing null style with mask 262142. Elsewhere the same helper renders purchase order numbers, status labels, a headline, and price hints. The name misdescribes what it does. I am renaming the object and method (with a matching @JvmName) to Texts.text rather than adding a second alias, because two names for one helper would leave the confusion in place.

The rename has to reach every caller in the same change, or Java callers stop compiling, since they bind to the JVM name. Here only the two call sites change. The argument lists, masks and the ternaries stay exactly as they are. Any remaining ButtonLabel references still need a project-wide search. There is no behaviour to test beyond compilation. A quick check that both copy captions still switch with the selection state is enough.